The cleric pet entity no longer compiles against the newer Minecraft mappings the project is moving to. The entity's level is no longer reachable as a plain field, so building the support-target goal selector and spawning the holy blastwave particles on summon both fail. The pet needs to build and behave as before on the updated game version.

In ClericPetEntity the code reads the entity's world through the `level` field in two places. One is in goal registration, where `supportTargetSelector` is created as a new GoalSelector from `this.level.getProfilerSupplier()`. The other is `onAddedToLevel`, where, when `getSummoner()` is non-null, `MagicManager.spawnParticles` is handed `this.level` to emit the holy-colored BlastwaveParticleOptions. On the newer base Entity that field is no longer accessible, and the supported route is the `level()` accessor. Both reads therefore have to switch to `this.level()`. Nothing else in the logic changes: the support predicate (health * 1.6F below max health, village allies or players), the undead targeting, and the particle arguments all stay as they are.

I could add a local helper or cache the level in a field, but the accessor is the API's own path and keeps the two call sites simple. Other parts of the file, and its superclass AbstractTerrestrianSpellCastingPet, probably touch `level` as well, so I still need to grep the whole file for leftover field reads. A compile is the main check. After that, a quick in-game summon should confirm the blastwave still appears and that the cleric still picks low-health allies for support.